The saved-image popup's close button logs its click event through the in-house `Analytics` singleton's tracker. Event logging should go straight to Firebase Analytics, as in the other popup and click handlers. The event name and the `image_id` parameter must stay the same so existing reports keep working.

Right now `CloseClickAction.invoke` builds a `Bundle`, puts `image_id` into it (an empty string when `imageId` is null), and calls `Analytics.getInstance().tracker.logEvent(null, "POPUP_SAVED_IMAGE_CLICK_CLOSE", bundle, false)`. The share, new-image and go-home actions are being moved to Firebase the same way, and so are a few listeners, so this one should follow. That way the `analytics.Analytics` import can be dropped from this file.

I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` with the same event name and bundle, using fully qualified names so the other click actions stay consistent. The null placeholder and the trailing false have no counterpart in the Firebase call, so they go. Whatever they did in the old tracker probably still needs a look. The null-to-empty fallback for `image_id` stays, and the method still returns `Unit.INSTANCE`. A test should check that exactly one event named `POPUP_SAVED_IMAGE_CLICK_CLOSE` is logged and that its `image_id` is empty when the id is null.